Several places trim strings through the project's own StringExtensions helpers, even though the Kotlin standard library already offers the same operations. The card renderer should trim the countdown emoji and the fallback text with the standard trim instead. That leaves one fewer duplicate helper for the project to maintain.

Today the card renderer calls StringExtensions.trim on the "emoji" value and on the "fallback_text" value. Each time it calls toString on the result and then checks it. A blank emoji, or the literal "null", falls back to ViewMetrics.labelFor("countdown"). An empty fallback text takes the context-based path. Other classes are moving the same calls (trim, split, removePrefix, endsWith) to kotlin.text.StringsKt. So I'm doing the same here: import StringsKt and call StringsKt.trim. Both return a CharSequence, so the toString calls and the later checks stay as they are. Nothing else in this file changes.

The risk is a difference in behaviour. StringsKt.trim strips characters Kotlin treats as whitespace. I still need to check that the old helper trimmed the same set of characters. If it didn't, the empty-emoji and "null" checks could start treating some inputs differently. A test should cover both fields with an empty value, a whitespace-only value, and a padded "null" emoji. Each should land on the same fallback as before.